When an export or noise preview runs no noise processing (for example, a level of null or zero), the result is currently judged from whatever session an earlier run left on the shared noise processor. A stale success can leak into the new export or preview. Each export and preview should reflect only its own run.

In exportAudioTask, success is read from service.noiseProcessor.session after the when over settings.noiseTypeEnum. In noisePreviewTask, processor.removeNoise is only called when the level is non-null and non-zero. The processor object outlives a single call, so when a branch skips processing, session still holds the previous run's value. Success or the preview result is then decided from stale data. I want to clear the session to null right before the branching in both tasks. After that, a non-null session always belongs to the current call. I prefer this to tracking a separate "did we run" flag, because the existing reads already hinge on session.

The edge cases change meaning. With no processing in an export, session is null and the export should fail. In a preview, the null or zero level should fall back to the original preview audio. I still need to check the code that consumes a null session, and probably other files, to confirm it handles these paths. A test should run one export or preview that processes, then one that doesn't. It should assert that the second sees a null session: the export fails and the preview uses the original.